When students leave the room while the small-blackboard student picker is open, the counts go stale. The selected count and the start button keep reflecting departed students, and the total student count does not update as students join or leave. All of them should stay in sync.

Today, when the online list drops users, `unSelect` calls `studentSelectAdapter.notifyItemRemoved(userModels)`. That strips them from the selection map and the list, then does a full refresh. It touches only that adapter, though. Whatever the normal unpick path does, such as updating the "已选择N人" count and the enabled state of the start button, is skipped. So the selected pane empties but the count and button still claim someone is picked.

Rather than patch that side path to duplicate the bookkeeping, I'll route each leaving user through `select(it, false)`, the same path a manual unpick takes. Then there is one place that keeps selection state consistent, and the adapter's `notifyItemRemoved` helper can go. Separately, the refresh that calls `studentAdapter.setData` never updates `studentCountTv`, so I'll set it from `studentAdapter.itemCount` right there.

Tests should check that after a selected student leaves, the selected count reads zero and start is disabled. A second test should check that the student count moves from 0 to 1 and back as a student enters and quits.